The shared date-formatting helper is called through the class `y` with the methods `y.a(date, pattern)` and `y.b(pattern)`. In the blood pressure input screen and many other places, these calls do not say what they do. A reader has to open the helper to learn that they format a given date or the current time. The calls should read clearly wherever they appear, so the code that builds dates for reports, tasks and step counts is easier to follow and to change. Behaviour must stay exactly the same.

Today BloodPressureInputFragment builds the "resultTime" extra for ReportResultActivity in three places: blood pressure, heart rate and oxygen. Each does it by calling `y.a(measureTime, "yyyy-MM-dd HH:mm:ss")`. Elsewhere `y.b("yyyy-MM-dd")` produces today's date string. It is used as a key for daily task flags, sport rows and step counts, and ReportResultActivity uses it with the full seconds pattern as its fallback when no "resultTime" arrives. The names give no hint that one formats a passed Date and the other formats now. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic entry points in place and every caller would still have two ways to do the same thing.

So the class becomes AppUtils, `a` becomes formatDate and `b` becomes formatNow. All callers have to move together, including BaseActivity, BaseFragment, StepService, RoundTimerTask and TrainingDayTaskActivity. The tests HealthChecksTest and TrainingTest also build expected keys from this helper. Callers in files I have not listed still need a look. The patterns passed in stay unchanged, and the result screen depends on the seconds format. The tests should keep pinning that "resultTime" starts with today's date plus the picked time, and that the daily "bp_" flag key matches. Since those tests now call the renamed helper too, they show the renamed calls agree with each other rather than that the output is unchanged. The helper's bodies have to be left exactly as they are for the old behaviour to hold.